The label query and count methods in the cache DAO take a boolean named as if it meant "visible". What it really selects is the stored label type column, which is 1 or 0. That misleads callers such as the channel management screen, which asks for "invisible" labels when it means labels of the other type. The API should describe what the flag actually filters on, so call sites read correctly and aren't misused.

Right now getLabelsByVisibility(boolean isVisible) and countLabels(boolean isVisible) both build a query against DataDbHelper.TABLE_LABLE filtered on COL_LABLE_TYPE equal to 1 or 0, depending on the flag. The doc comments already say these methods work "by label type" (根据栏目类型). Only the parameter and method names talk about visibility. Nothing in these methods checks visibility, so the name is simply wrong. ChannelManageActivity.otherLabels calls getLabelsByVisibility(false) to get the known channels that are not the user's, which makes it read like a filter on hidden items. I'll rename the method to getLabelsByType and the parameter in both methods to fromClassTable, so the 1/0 meaning is stated where the flag is passed.

This is a pure rename: the SQL, the locking, and the 0-on-error count behavior stay the same. I'm keeping the boolean rather than switching to an int or enum parameter, which keeps the change small and the call sites simple. The one caller I know of is ChannelManageActivity, which I'll update to getLabelsByType(false). Any other callers of the old method name probably exist and need a search, since the build will break until they're updated. countLabels keeps its name, so its callers are unaffected. No new tests are needed beyond checking that the build compiles and that type 1 and type 0 rows still come back as before.